GuardModeVinUseCase currently sits in the app's shared datashare usecases package. Guard mode code now lives in its own module, so this use case should belong to that module's models package. Callers across the app must reference it from its new home and keep compiling.

This file imports GuardModeVinUseCase from com.brilenor.mobileapp.shared.datashare.usecases, next to general use cases like InfoMessageBannerUseCase and ProgressBarUseCase. That is probably the wrong place for it, because the guard mode feature has its own package, com.melbevan.guardmode.models. The class is moving there, so every consumer has to import it from the new path. Another consumer that also uses GarageVehicleProvider and TransientDataProvider needs the same one-line import change.

I only update the import and leave the usages alone, because the class name stays GuardModeVinUseCase and its API is probably unchanged. Keeping a typealias in the old package would hide the move, and a clean break is better. I still need to check that this module depends on the guard mode module, and search the project for any leftover references to the old path, including DI bindings. A successful build plus the existing tests that inject this use case should be enough to confirm the move.